In the list click handler that opens DisplayKathaiActivity, the local variable holding an item's encoded content is misspelled "condentData". It compiles, but it reads like a typo and makes the code harder to search. Give it the correct name, with no change in behaviour.

Right now onItemClick sets title, condentData, description and imageLink to empty strings. It then fills each one from listItems.get(pos) only when the list, the item and that field are all non-null. condentData gets getEncodedContent() and is passed to the intent under the key "ContentData". The misspelling stays inside this method: the name is local, so nothing outside depends on it. The extra key the activity reads is already spelled correctly, and I leave it alone. The comment next to the extras says those keys must match what DisplayKathaiActivity reads, so touching the key would break the handoff.

I rename the variable to contentData in its declaration, in the assignment inside the null-guarded branch, and in the putExtra call. The null checks and the empty-string defaults stay exactly as they are. A compile would confirm that no reference was missed. If a test exists, it should only need to check that "ContentData" still carries the item's encoded content, or an empty string when that field is null.